In the group member list, tapping a letter on the side bar scrolls to the wrong row. The admins sit as extra rows above the alphabetical list, so the jump lands short by that many rows. Tapping a letter should show the first ordinary member under that letter.

Today the side bar listener checks that `callback.activity.contacts` is not empty. It asks `callback.activity.adapter` for the position of the letter's section and passes that number straight to `mListView.setSelection`. The adapter counts only the ordinary members. The ListView also counts the admin header rows in front of them, so every jump lands too high by the header count.

I'll add `mListView.getHeaderViewsCount()` to the adapter position. The item click and scroll listeners keep a `headerCount` passed in when they are built. Asking the ListView directly instead stays right if the number of admin headers differs from the count those listeners were given.

The activity now holds its list as `normalMembers` and its adapter as `memberAdapter`, and the callback exposes it as `contactActivity`, so these references change too. The empty-list guard stays, and a result of -1 still leaves the list where it is.

A test should cover three cases. With two admin headers, tapping a letter selects the adapter position plus 2. With no headers, the selection equals the adapter position. A letter with no members causes no scroll.